AdManager has small code-quality problems that compiler and lint tools flag. The two daily counter getters wrap an already-primitive long in an explicit boxing call, and two load paths assign the field extra to itself, which does nothing. Clean these up so the warnings go away and the code reads honestly, with no change in behaviour.

The two getters build a per-day key from a prefix ("apprentice" or "zaahid"), today's date with separators stripped, and the placement key. They read it from the "souvenir" preferences and return Long.valueOf(prefs.getLong(recordKey, 0)). getLong already yields a primitive long, so the explicit valueOf is redundant. If the declared return type is primitive, it boxes only to unbox again. If it is the boxed type, autoboxing does the same job. Returning the value directly keeps the result identical either way. The statement extra = extra in both the load and preload paths assigns a variable to itself, so it has no effect. If the intent was to copy a parameter into a field, it silently fails. I'm only deleting it, not adding this.extra = extra, because that would change behaviour.

Whether the load paths should store extra still needs a look on its own. Tests should confirm the counter getters still return 0 when no key exists, and that loadCount still increments.